The video call manager's API names are confusing. One screen "sets the call-out timeout", another "sets the call-in timeout", and teardown is a generic "release". Callers should use clearer, consistent names for dialing and answering timeouts, the call callback, user status and reset. That keeps both call screens readable and in step with the manager.

Today LiveCallOutActivity configures VideoCallManager with setCallOutTimeout(60000L) and setCallStateListener(this). In onDestroy it calls release() before stopImService(). The manager's methods are being renamed: the outgoing timeout becomes setDialTimeout, the listener setter becomes setCallCallback, and the teardown becomes onReset. That last name matches the onReset naming used elsewhere, such as MediaDataManager. This screen therefore has to follow the new names, or it won't compile. The 60000 ms value, the chaining order and the chained style all stay as they are. The activity still implements CallStateListener, so only the setter's name changes, not the listener type.

LiveCallInActivity needs the same treatment. Its calls become setAnswerTimeout, setCallCallback, setStatus and startAnswerTimeout, and rejectCall replaces the raw "call_cmd_reject" command. The remaining callers of the old names still need a look, and any that are missed will fail to build. A test should check that the outgoing screen still times out after 60 seconds and that onReset runs when the screen is destroyed.